Avatar options are built in different ways in different places. This item keeps them in a private field behind a getter and uses older parameter names. OrgInfo uses yet other names. Avatar parameters should have one shared set of names across every holder, and this item should expose its options the same way other holders do, so avatar code stays consistent and easy to follow.

SpaceOrganizationItem keeps a private avatarOptions built from AvatarOptions. It uses the parameters textCodePoint, radius, placeHolder and id, and hands the value out through an overridden getAvatarOptions(). OrgInfo already implements AvatarOptionsHolder through an overridden avatarOptions property. It is being moved to the names thumbnailText, defaultFontSize, avatarUrl and thumbnailColorId. This item should match, so I turn the field into an override val and drop the getter. I map textCodePoint to thumbnailText, radius to defaultFontSize, placeHolder to avatarUrl and id to thumbnailColorId. The values stay the same: the first code point of name, 22, avatarUrl, and name.hashCode() as a Long.

Renaming only the arguments and keeping the getter would leave this holder different from the others. The documented behaviour must hold. A name such as "Ünity" gives its whole first code point, and an empty name gives "". Equal names share a colour id. Tests should pin these three cases. Any callers of getAvatarOptions() probably need a look.